The upload helper that fetches STS tokens and pushes files to OSS is hard to read. Its context field is named `activity` even though it only ever holds the application context. The random-string helper declares `char` twice, with the inner one shadowing the outer. There are also a throwaway local and a redundant conversion. Readers keep misjudging what the class holds and what it can leak. The same kind of naming tidy-up is being done in the download and utility classes. Upload behaviour, request headers and logging must stay exactly as they are.

Right now the class keeps a nullable `activity: Context?`. Both constructors fill it from `activity.applicationContext` or `context.applicationContext`, and a comment already says only the application context is kept so the Activity is not retained. Every later use reads that field. `setHttpHeader` uses it for display metrics, channel, network state, version name and IMEI. `onNext` passes it to `createProviderAndOssObject`. So the name says Activity while the value is always the Application. That is exactly the confusion I want to remove. Someone reading `activity!!.resources` would reasonably assume an Activity is being held.

I am renaming the field to `appContext` rather than changing its type or making it non-null. The constructors always assign it. Tightening nullability would still mean checking every `!!` and the calls to `ChannelUtil.getChannel` and `UtilTools.isConn`, which take it possibly-null today. That is a behavioural question, and I do not want to mix it into a naming pass. The constructor parameters named `activity` and `context` stay as they are, because they do describe what the caller passes in.

In the random-string helper, the loop declares `val char` to choose between letter and digit. Then, inside the `"char"` branch, it declares another `val char` holding the ASCII base, 65 or 97. The inner one shadows the outer, and `char` also reads like the Kotlin type name. I am renaming the outer to `kind` and the inner to `letterBase`, which matches the `letterBase` rename in the Java `StringRandom`. Doing this, I notice the branch does `string += (random.nextInt(26) + letterBase)`, which appends an Int, not a character. The Java version casts to `char`. That is a real difference in output, not a naming issue, so I will raise it separately instead of folding it in here.

Two small simplifications go along with this. In the token callback, `jsonStr` exists only to feed `Debuger.printfError`. I am passing `logObject.toString()` directly, after the three credential keys are removed, so the logged text is identical. In the upload loop, `objectName(f).toString()` becomes `objectName(f)`. That is only correct if `objectName` already returns a `String`, which it probably does given how it is used. I need to confirm its return type before dropping the call, because `PutObjectRequest` takes the key as a String.

Nothing outside this class should need to change. The field is private, and no public signature is touched. The other files in this pass rename locals and parameters in the same spirit, such as `sudu` to `lastDownloaded` and `it` to `view`. They do not depend on this class's internals. I should still search the project for any reflective or string-based reference to the field name, although I do not expect one.

Since this is meant to be behaviour-preserving, a test should pin the observable output. It should build an `UploadCompat` with a test context and run `setHttpHeader` on a mock `HttpURLConnection`. It should then assert that SCREEN, NETWORK, IMEI, VERSION and the channel-related headers are still set. A second check should cover the upload path with a small file list: the token reaches `createProviderAndOssObject` and each file produces a put with the expected object name. For the random helper, asserting the requested length would be misleading while digits and multi-digit letter codes are mixed. So I would only assert that it returns a non-empty string, and leave the stricter check for when the char cast is settled.